Players are leaked on the Beat Maker screen. Every time a loop pad or a sound pad starts a sample, a new MediaPlayer takes over the field, but the old one is never released. It is stopped and reset only if it was still playing. The last player on the pad page also outlives the screen, and the activity stays reachable through its static instance after it is destroyed. Each player that gets replaced, and the last one when the screen closes, should end up released. Without that, native audio resources pile up during a session.

Right now the loop runnables (PadSoundLoader, PadSoundLoader3, LoopPlayTask) and LoopPadFragment.playSample all work the same way. They read the current player, call stop and reset only when isPlaying is true, then assign a new MediaPlayer(). The old instance is never released. A player that was idle or had finished playing is simply dropped with its native resources still held. That is why the existing loops test has to skip pad 17 entirely, plus pad 12's first tap and the third tap of pads 2 and 6. Those paths go through loaders whose replaced players never reach END.

The fix is to release any non-null old player before the field is reassigned, whether or not it was playing. I am not widening the isPlaying branch to cover this, because stop on a player that never started could throw. I keep stop/reset as they are and add an unconditional release. I apply this to both branches of each loader, since each one manages two different player fields. In playSample the player is replaced in the isPlaying branch and again after it, so both paths need a release. The fragment also has to release its last player in onDestroyView. KTBeatMakerActivity.onDestroy clears the static instance only when it still points to this activity, because a newer Beat Maker may already have taken it.

For tests, the loops test should cover all 20 pads and all three taps with no exceptions, and every replaced player should be in END. A new test opens the pad tab, taps ll_hat1 twice, and then destroys the activity. It checks that all three players seen along the way are released.